The game info screen has accumulated clumsy code that makes it harder to read and maintain. The Fresco controller builder is held in an abstract type and then cast back and forth to the pipeline builder. The parcelable extras are read with redundant casts. The action bar display options are set with the bare number 20, which says nothing about which options are turned on. I want this screen cleaned up with no change in behaviour: the image still loads with its aspect-ratio listener, and the action bar still shows the up button and the custom title bar.

Right now `GameInfoScreen` asks `Fresco.newDraweeControllerBuilder()` for a builder and stores it as an `AbstractDraweeControllerBuilder`. It then casts that same object to `PipelineDraweeControllerBuilder` into a second variable, still typed as the abstract builder. It sets the listener and image request through that second variable and casts once more before calling `build()` for `gameButton`. These casts exist only because the variable types are too wide. If I declare one variable as `PipelineDraweeControllerBuilder`, which is what the factory returns, all the casts go away. The old controller, the `ImageAspectRatioListener` and the image request are set on the same builder in the same order as before, and the `AbstractDraweeControllerBuilder` import is then no longer needed.

The `(ArcadeLocation)` and `(ArcadeGame)` casts on `getParcelableExtra` are also unnecessary, since that method's return type is inferred from the assignment. On the sending side in `LocationGameListScreen`, the `(Parcelable)` cast when putting "selected_game" can go as well, along with its import. That works only if the filtered-games element type already implements `Parcelable`, so the compiler has to accept it.

For the action bar, 20 is 16 plus 4. That matches `ActionBar.DISPLAY_SHOW_CUSTOM` (16) combined with `ActionBar.DISPLAY_HOME_AS_UP` (4), so writing the two constants joined with a bitwise or gives the same value and states the intent. I want to confirm that `ActionBar` here is the support-library class returned by `getSupportActionBar()` and that its import resolves. `LocationGameListScreen` uses the same magic number, so I'll change it the same way to keep the two screens consistent.

Since nothing should change in behaviour, a useful check is that the display-options value still equals 20. A manual or instrumented pass should also confirm that the game image still loads, resized and with its aspect ratio applied, and that the up arrow and the custom title showing the location name still appear.